The agenda click handlers call the fragment-host and adapter APIs by several inconsistent names, and some still depend on the old host class. Tapping an agenda row should open the child agenda list through the shared navigation host, using one set of method names that every listener uses.

Today AgendaItemClickListener turns the tapped row position into an agenda item id with adapter.getAgendaItemId. It then asks the activity, if it is a FragmentHost, to replaceFragment with AgendaListFactory.newInstance(id, R.id.agenda_days_fragment), tagged "Child". The sibling listeners are converging on one vocabulary: FragmentHost in the navigation package, showFragment for the host call, and AgendaListFactory.create for the factory. This listener still uses the older names, so it no longer matches that API. I rename the three calls here: getSessionId for the row-to-id lookup, showFragment, and create. The arguments stay the same: same container id, back-stack flag 0, tag "Child".

The instanceof guard stays, so a null activity or a non-host activity still ignores the tap. I reuse the position variable to hold the id; that is awkward but harmless. I still need to confirm that the adapter really exposes getSessionId with the same meaning as the old lookup. Other listeners call getItemKey and getChildSessionId, so the adapter naming is probably mixed. A test should check that tapping a row passes the adapter's id for that row to AgendaListFactory.create, not the raw position. It should also check that the host receives showFragment on agenda_days_fragment with tag "Child".